Leaving a topic that is being shared should ask first. Cancel should keep the page and the saved draft. Confirm should delete the draft, reset the input, hide the keyboard and close the page. The exit prompt should use the app's common dialog, so it looks and behaves like the app's other dialogs. The menu callback path that acts on the chosen button should be the one that runs.

Today TopicPostFragment.confirmExit builds a ConfirmDialog with an inline listener whose onConfirm deletes the draft and exits. Meanwhile TopicMenuClickListener and TopicMenuItemCallback are wired to ConfirmDialog.DialogButtonListener and key on R.id.dlg_btn1, and that path does not seem to be what confirmExit uses. I want one route: confirmExit builds a DialogFactory with an alert content (message plus both buttons), the CONFIRM style, and TopicMenuClickListener as its view listener. TopicMenuClickListener then sets a TopicMenuItemCallback. That callback becomes a DialogFactory.Callback that acts only when the tapped view is dialog_btn_right.

For this to work, DialogFactory needs an onSelected default on Callback that runs when the dialog goes away. It also has to close itself when a listener hands it a new callback, so it compares the callback before and after the click. A left-button tap also sets a callback, so the dialog closes and the callback does nothing. A test should check the message text. It should check that the left button closes the dialog without finishing the page and keeps the draft, and that the right button clears the draft and closes the page.